The non-interactive provider's event source handler compares message model and message types against bare integers. It checks for 5 to spot a dictionary close request and for 10 to spot a generic message during login verification. Nothing says what these values mean, so the code is hard to read and easy to break. The wanted outcome is comparisons that name the model and message types, with behaviour unchanged.

Right now, the close-request path routes a handle to `_dictHandler.processDictCloseReqMsg` when `handle.getMsgModelType() == 5`, and a comment is the only thing telling the reader that 5 means dictionary. `handleGenMsgVerification` decides `isGenMsg` with `ommMsg.getMsgType() == 10`, which says nothing at all. The related classes in this cleanup (the provider impl, the dict handler, the managed provider handler) are swapping the same kind of literals for the library's named constants. This class should do the same so all of them read alike.

I'll use `RDMMsgTypes.DICTIONARY` for the model type, which needs its import, and `OMMMsg.MsgType.GENERIC` for the message type, which needs no new import because `OMMMsg` is already imported. The point is to change nothing in behaviour, so I still need to check that `DICTIONARY` is 5 and `GENERIC` is 10. If either differs, dictionary close routing or the non-generic-on-login rejection would quietly shift. A test should pin down that a close on a dictionary-model handle still reaches the dict handler. It should also check that a non-generic message on a login stream is still flagged.